Our Kotlin activities still call the permission library's Java-style dispatcher objects such as ChatActivityPermissionsDispatcher. The build is moving to the library's Kotlin code generation, which probably no longer produces those objects. The permission checks in chat, main and single-select search screens must keep working.

Right now ChatActivity reaches its runtime permission logic through static calls on ChatActivityPermissionsDispatcher, passing itself as the first argument. This applies both to the gallery paths (the TIRAMISU branch that needs READ_MEDIA_IMAGES and the older READ_EXTERNAL_STORAGE branch) and to the forwarding inside onRequestPermissionsResult. The Kotlin flavour of the processor probably generates extension functions on the annotated activity instead of a dispatcher class. So each call becomes a plain receiver call, such as openImagePickerTiramisuWithPermissionCheck(), and the forwarding becomes this.onRequestPermissionsResult(requestCode, grantResults). The same rewrite is needed in MainActivity, SingleSelectSearchActivity and likely other annotated classes.

One subtle point is the forwarding call. It sits inside our own three-argument override, so it has to resolve to the generated two-argument extension and not to the member. Because the arities differ, Kotlin picks the extension and no recursion occurs. The explicit this keeps that readable. Tests should check, on both SDK branches, that granting permission opens the picker and that denying it reaches the matching denial handler.